The email-update and password-change tests only drive the screens. They fill in inputs and click. They never check what the user actually sees. A wrong or missing label on the continue button, on the current-password field hint, or on the save button would go unnoticed. The tests should pin these visible texts to their string resources so that a broken label fails the tests.

Right now EmailUpdateTest opens EmailUpdateFragment, types an address into inputLayout, and clicks titleView. For the password flow it fills firstInput, secondInput and thirdInput on the CurrentPasswordBinding and moves on. Nothing compares the displayed text with anything. The same gap probably runs through the other UI tests, such as the dialogs, the reminders empty page and the social profile box, so I'd tighten them together. I'd compare against main.getString(...) rather than literal strings, so the assertions hold whatever the locale resources say. That means R.string.label_continue for the email screen's titleView, and R.string.password_current and R.string.save for the password form.

One edge case: currentPasswordInputLayout.getHint() returns a CharSequence that may be null. String.valueOf keeps the comparison from throwing and instead shows "null" in the failure. Each check has to run after the waitUntil confirms the view exists and before the clicks change the state.